When saving or deleting a school entry in the education screen fails (for example a network error while updating the profile), the error reaches the subscriber with nothing to handle it, so the app crashes. A failed save or delete should not bring the app down.

In EducationViewModel, both the save path and delete use contactResource.updateProfile(...) and subscribe with only a success lambda. With RxJava, a subscribe that has no error consumer sends any onError to the global error handler, which typically crashes the app. The doOnEach steps before it (resetAfterSave, recordProfileUpdateEvent, resetAfterDelete) already see every notification, errors included, so the reset work likely happens on failure too. What is missing is a consumer for the error at the end of the chain.

The smallest fix is an empty error lambda in both subscribe calls. On failure, closeAfterSave or closeAfterDelete is then skipped, the screen stays open, and the doOnEach resets still run. I'm not adding user-facing error display here; whether resetAfterSave shows something on error still needs a look. A test should make updateProfile emit an error, check that nothing crashes, and check that the close callbacks are not called.